The colour picker adapter in the editor does not use the standard RecyclerView adapter API. Its superclass, its overridden methods and the helper it calls to resolve colour resources all have short, unclear names (RecyclerView.a_2, b, a, a.b.k.b.a_2.a). Against the support library the project builds with, the picker probably does not compile, or RecyclerView never calls its methods, so no swatches appear. The picker should build and show its twelve colour swatches in the same order. A tap should still report the colour at the tapped position.

Today ColorPickerAdapter extends RecyclerView.a_2. It declares two methods named b, one taking a parent ViewGroup and a view type and one taking a holder and a position, plus a no-argument a() that returns colors.size(). The inner ColorViewHolder extends RecyclerView.x. The constructor fills a twelve-entry list by calling a.b.k.b.a_2.a(context, R.color.…) once per colour resource. None of these names match the support library's RecyclerView or its compat helpers. The @Override annotations then either fail to compile or attach to methods RecyclerView never calls. In either case the picker shows nothing.

The fix is to write the class against the real API. The superclass becomes RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder type becomes RecyclerView.ViewHolder. The colour lookup becomes ContextCompat.getColor, which needs an import from android.support.v4.content. I stay with the support-library packages the file already imports (android.support.v7.widget.RecyclerView) rather than moving to another namespace. The related dialog fragments are being moved onto the same support-library classes, so mixing packages would make them incompatible.

I keep each method body as it is. onCreateViewHolder inflates R.layout.color_picker_item_list with attachToRoot false and wraps it in ColorViewHolder. onBindViewHolder casts the holder and calls setBackgroundColor(colors.get(position)). getItemCount still returns colors.size(). The class comment says one position indexes the colors list both when binding and when reporting a tap, so the order of the twelve entries must not change: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow, yellow-green. ContextCompat.getColor returns a resolved colour int. That fits the comment that each value goes straight to setBackgroundColor and to the listener.

There are a few oddities I leave alone. The constructor assigns inflater twice, once before and once after colors is set. That is harmless and outside this task. The holder keeps its adapter field and attaches its click listener once at creation. I should still check that the listener reads the position through an API that exists on RecyclerView.ViewHolder, probably getAdapterPosition, and not through another short name like the holder.b that appears elsewhere in this code. If it does, it needs the same treatment. The colorListener's OnColorSelectedListener interface keeps its shape.

The same repair has to reach the rest of the editor. EmojiDialogFragment needs to extend BottomSheetDialogFragment, override setupDialog, and use getContext, getResources, getActivity and setBottomSheetCallback. Its EmojiAdapter needs the same three renamed overrides. A sticker bottom sheet built the same way is part of the same effort. The screenshots fragment also moves onto android.support.v4.app.Fragment, with Picasso and the app.utils package. Any caller that constructs ColorPickerAdapter or assigns colorListener should still compile, because the public fields and constructor signature stay the same. I still need to check the call sites.

A test should pin down that getItemCount returns 12 and that binding position i sets the swatch background to the value of colour resource i in the declared order. Black at index 5 and white at index 9 are easy to check. Tapping the swatch at position i should deliver that same int to colorListener. A compile check against the support library catches the renamed overrides: if any @Override stops matching, the build fails.